Several places in the app use terse single-letter or abbreviated local names such as `i`, `s`, `wv` and `fltr`, which makes the code harder to read and maintain. In the quotes fragment, the settings-page intent in the permission dialog should get a descriptive name, with behaviour left exactly as it is.

In `MyQuotesFragment`, the positive button's `onClick` builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` pointing at this app's package URI. It adds `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. The variable is named `i`. That name hides what the object is and reads like a loop index, especially inside an anonymous listener whose `onClick` already takes `whichButton` as a parameter. I'm renaming it to `intent`, which fits the other sweeps across the project, where `Intent i` in the menu activity becomes `intent` as well.

This is a pure rename. The action, URI, category, flag and `startActivity` call stay the same. I only need to make sure the new name doesn't shadow a field named `intent` in the enclosing fragment. That still needs a look, but it is probably fine since the scope is local. There is no behaviour to test. Compiling, plus a manual check that the dialog still opens app settings, is enough.